Ads-related classes still write their diagnostics through the general logging helper in the logging package, while the rest of the ads task code uses its own ads logging facade. As a result, messages from this holder class, such as JS engine replacement, mediation failures and JSON dispatch errors, do not go through the same channel or tag as other ad logs. That makes filtering and tracing ad behaviour harder. Every log call in this class should go through the ads logger, with unchanged message text and the same debug, warn and error levels.

TaggedHolder is a multi-purpose holder. It switches on a tag and casts `first` and `second` to different types depending on the case. Several of those branches log. One logs a debug message when a new JsEngine replaces the one held in the s0_2 object's `f` field, and it marks the old one destroyable. Another builds a warning string with the error message and domain before it notifies a MediationListener. A few catch RemoteException and log it with an empty message. A group of methods build JSONObject events for b2_2 (onError, onSizeChanged, onStateChanged, onScreenInfoChanged) and log any JSONException. All of these currently call AdLog from the `logging` package.

The problem is not a behaviour bug. It is about which channel the logs use. Other ad task code uses AdsLog in `app.ads.tasks`, so output from this class lands in a different stream or tag than the rest of ad processing. Anyone filtering for ad logs misses these lines, including the mediation failure warning and the JSON dispatch errors.

The fix is to swap the import for `app.ads.tasks.AdsLog` and point each call at it. I keep the level of every call the same: debug stays debug, warn stays warn, error stays error. The message strings and the exception arguments also stay exactly as they are. I considered making AdLog forward to AdsLog instead. That would quietly reroute every other caller of AdLog across the project, which is a much wider change than intended. Changing the callers in ads code keeps the scope explicit.

I have to confirm that AdsLog really has `debug(String)`, `warn(String)` and `error(String, Throwable)` with matching signatures. It probably does, since it mirrors AdLog, but that still needs a look. The empty-message `error("", e)` calls in the RemoteException handlers must stay accepted too. I also need to check that no other reference to AdLog remains in this file. Otherwise the old import would still be needed, and removing it would break compilation. Other ads classes probably get the same treatment alongside this one.

Control flow is unchanged, and the log calls are only reached where they are now. The debug message still fires only when `f` is non-null and differs from the new engine, inside the synchronized block on `a`. In both failure branches the `return` still follows the log. The listener callbacks in the mediation branch keep their order: onFailedWithError, then onFailedWithMessage, then onFailedWithCode. Because logging happens inside a synchronized block, the new logger must not try to take that same lock. That is unlikely, but I should keep it in mind.

A test should pin down that a JSONException while dispatching a size, state or screen-info event is reported through AdsLog with the same message text. It should also check that a mediation failure produces the "ErrorDomain = " warning through AdsLog and still calls all three listener methods. A swapped-engine case should show the debug message and that `markDestroyable` is called on the previous engine.